The translation of a looked-up player's error code into a player status (not found, unavailable, ok) currently sits inline in the player identity code. Any other caller that needs it would have to copy it. It should live beside the fetcher that produces those error codes, so every caller maps them the same way.

Today the player identity code builds each PlayerIdentityResult with an inline `when` on `player.error?.code`. It maps ErrorCodes.Profiles.PROFILE_NOT_FOUND to PlayerStatus.notFound, PROFILE_UNAVAILABLE to PlayerStatus.unavailable, and anything else to PlayerStatus.ok. That knowledge really belongs to PlayerIdentityFetcher, since the fetcher decides which error codes a missing or unavailable player gets. I'll add an internal extension on ProfileResult next to the fetcher so the mapping is defined once and reused. I'm not adding a field to ProfileResult, which would change its shape for all users.

The behaviour has to stay exactly the same. A null error, and any error code other than the two profile codes, still yields ok. At the call site, I replace the `when` with `player.playerStatus()` and drop the now-unused PlayerStatus and ErrorCodes imports there. A test should cover all three branches, including a null error.